Selecting text in selectable text blocks does not work. The selection modifier's pointer handler has nothing to run, so neither mouse drags nor long-press-and-drag start or extend a selection. Both paths should select text the way Compose foundation normally does.

The selection modifier captures a mouse observer and a long-press drag observer, but the pointer-input step that should consume them has no body in this file. Foundation already has the full gesture loop as the `awaitSelectionGestures` extension on `PointerInputScope`. So I add a top-level suspend `runPointerInput` that takes the scope and both observers and calls that extension. I don't copy its tap, drag and mouse-versus-touch logic, which would drift from the library. Both observer types are foundation internals, so I suppress `EXPOSED_PARAMETER_TYPE` on the signature.

Nearby, the `SongTaskCoroutine` dispatcher gets an explicit kind 12 for the text-field cursor handle gestures. It throws `UnsupportedOperationException` instead of falling through to "no block of kind". Tests should check that a mouse drag and a long-press drag on selectable text both produce a selection, and that a plain tap does not start one.